The binding classes override base-class hooks with one-letter names: b(), f(), h() and m(). Their doc comments repeat these letters, so it is hard to tell what each method does. Give the methods their descriptive data-binding names in every binding class, update the comments to match, and keep behaviour unchanged.

In RecyclerEmptyFragmentBinding, b() zeroes dirtyFlags under the lock. f() returns true when dirtyFlags is nonzero. h() sets the flag to 1 and then calls m(). The class comment says the constructor never calls h(), so f() reports false until h() runs. Those roles match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so I am renaming to those names. Adding readable wrappers would only leave both names in place.

These are overrides, so the methods in the shared base type have to be renamed at the same moment. So do the siblings such as ListHeaderBinding, RecyclerFragmentBinding and ProgressListBinding, and ProgressListBinding also uses o() for setRootTag(). Otherwise @Override stops compiling or the methods quietly stop overriding. Callers of the old names elsewhere probably need a look too. The bodies stay exactly as they are. A test should check three things: a fresh binding reports no pending bindings, invalidateAll() makes it report pending, and executeBindings() clears that.